The leaderboard presenter does not read as code written against the libraries it uses. It calls Reductor and RxJava through short, unclear names: a_2.a for building the action creator, com.yheriatovych.reductor.c.a_2.a for turning the cursor into an observable, Observable.a, .k and .d on streams, rx.a.b.a_2.a() for a scheduler, and compositeSubscription.a. Nobody can tell what these calls do without guessing, and they are not the libraries' documented API. The presenter should use the libraries' public API names and keep exactly the same behaviour. Sibling presenters and controllers need the same cleanup.

LeaderboardPresenterImpl builds its LeaderboardActions creator with a_2.a and turns leaderboardCursor into an Observable of Leaderboard.State through com.yheriatovych.reductor.c.a_2.a. It then combines that observable with the current attendee id. The attendee id comes from userAttendeeProvider.attendeeObservable() passed through .k, which maps a null attendee to a null id. The combination yields a Boolean saying whether the user is on the board. That Boolean goes through .a(rx.a.b.a_2.a()) and .d into the footer visibility, and the subscription is added to the composite with .a. A second .d subscription pushes state.items() into the view. The logic is fine; only the names are opaque.

I want each opaque call written as the public API it stands for, and I have to read each one from its arity and position. a_2.a(LeaderboardActions.class) becomes Actions.from. The cursor-to-observable call becomes RxStore.asObservable. The static two-stream-plus-combiner Observable.a is combineLatest. The lambda-taking .k on the attendee stream is map. The scheduler argument is probably AndroidSchedulers.mainThread(), applied with observeOn. The terminal .d is subscribe, and CompositeSubscription.a is add. That means new imports for Actions, RxStore and AndroidSchedulers, and dropping the a_2 import. I am not adding wrappers or helpers, because the goal is code that reads directly against the libraries.

The edge cases have to come through unchanged. A null attendee must still map to a null id, so a user with no attendee record still counts as absent and the footer still shows. The footer stays visible exactly when attendeeInList is false. The explicit Action1 cast on the second subscribe has to stay so the overload still resolves. The footer update must still be observed on the main thread. The items subscription has no observeOn and I leave it that way, so I don't change threading while renaming. Every subscription must still go into the composite so it ends with the view.

The same cleanup applies elsewhere: ChatPresenterImpl, GlobalSearchPresenterImpl and AttendeeSocialController use the same kinds of names. Other files probably need it too and still need a look. A presenter test should check three things. The footer is hidden when the attendee's id appears in the leaderboard and shown when it does not. The footer is shown when the attendee is null. setItems receives the state's items on each cursor emission.